MeetingListCallback still calls `fragment.x()` to check for a host activity and implements `onError`. Neither matches the current fragment and MeetingService.ListCallback APIs. The callback should build again and keep dropping results once the fragment is detached.

MeetingListCallback checks `ValidationUtils.isNull(fragment.x())` in both `onSuccess` and `onEmpty`. It bails out when the fragment has no activity, then either keeps the first matching meeting or calls `showConnectAction`. The name `x()` is unclear. The sibling callbacks are moving to `getActivity()`, which is the real host-activity accessor, so I switch both guards to it. The behavior stays the same: results are dropped when the fragment is detached. The error hook is currently named `onError`. With `@Override` present, this only compiles if MeetingService.ListCallback declares that exact name. I rename it to `onFailure` so it matches what the interface probably declares now, and I still need to confirm that in MeetingService.

I leave the empty failure body as it is, since this change is about aligning names and not about adding error handling. The new MeetingListener uses `onError`, so I must not confuse that with the list callback's hook. A test should check that `onSuccess` and `onEmpty` do nothing when `getActivity()` returns null, and that `onEmpty` calls `showConnectAction` when an activity is attached.